The delegation screen has three ways to leave a search: the cancel button, the clear icon in the search box, and deleting the search text by hand. Each should bring back the full, unfiltered delegation list, or show the error message when there is no data. Today each path carries its own copy of that restore logic, so a fix to one can easily miss the others and the three can drift apart. All three should share one restore behaviour that works the same way wherever the search is ended.

In RSMDelegationFragment, the cancel button handler and the clear-icon handler each rebuild an RSMDelegationAdapter from delegationList, userIdMap, activeUsersMap and codeValueMap, set it on recyclerDelegationList, and show headerLL and swipeRefreshLayout with errorTv hidden. When RSMStringManager.isListNullOrEmpty(delegationList) is true they do the reverse and show only errorTv. SearchTextWatcher repeats the same block in its branch for empty text, reaching into the fragment's fields one by one. That makes three copies of one behaviour.

I'll move the block into a single fragment method, showFullDelegationList, and call it from all three places. It has no access modifier, so SearchTextWatcher can call it the same way it already reads the fragment's fields directly. That is probably because the two classes share a package, but I'd confirm it. I could have put the helper in the watcher, or pushed it into the adapter by resetting its data instead of building a new one. But the state it touches belongs to the fragment, and swapping to a data reset would change behaviour, so I'm keeping the "new adapter from the full list" approach exactly as it is. The explanatory comment that sat above the cancel path moves onto the method.

One difference needs a look. The watcher built its adapter with fragment.clickListener, while the fragment's own paths pass `this`. Once all paths go through the shared method, the watcher path uses `this` as well. If clickListener is simply the fragment, nothing changes. If it can be something else, the watcher path now gets different click handling, so I'll check how clickListener is assigned before relying on this. The other behaviours stay as they are. The cancel handler still hides llSearch and cancelbtn, clears searchBoxET, and hides the keyboard using the clicked view's window token. The clear handler still hides ivClear and stops the progress bar on an exception. Calling searchBoxET.setText("") in either handler may also fire the watcher, so the list could be rebuilt twice. That already happens today and I'm not changing it here.

A test should cover all three entry points: tapping cancel, tapping the clear icon, and typing text then deleting it. With a non-empty delegationList, each should leave an adapter over the full list on recyclerDelegationList, with headerLL and swipeRefreshLayout visible and errorTv gone. With a null or empty list, each should leave only errorTv visible. It's also worth asserting that tapping a row after the watcher path still reaches the fragment's delegation click handling.